On the astro detail screen, when loading the trend fails (for example with no network), the no-data view appears but the pull-to-refresh spinner keeps turning indefinitely. The user cannot tell that loading has ended, and a fresh pull gesture does not behave as expected. The spinner should stop whenever a load ends, whether it succeeds or fails. The screen also needs to keep compiling and behaving the same after the astro library's type lookups, detail model and repository calls were renamed and moved elsewhere in the project.

Today the load subscription's onError shows noDataView and hides tabIndicator and viewPager, but it never touches refreshLayout. The refreshing state is probably only cleared in onCompleted. The comment inside the observable says onCompleted is called after either outcome, but under the Rx contract a subscriber that receives onError is not then given onCompleted. So a failed load leaves the spinner running. This happens on the first load and also after onActivityResult, which calls setRefreshing(true) before loadData when a new astro type is picked.

The smallest correct fix is to call refreshLayout.setRefreshing(false) at the start of onError and to correct the comment so it says onCompleted does not follow an error. Another option is to move the reset into a terminate hook that fires for both outcomes, but that would restructure the subscription for one call. It would also leave the onCompleted path to be checked again. Putting the call in onError keeps the success path unchanged. I still need to look at whether the observable body itself emits onCompleted after catching an exception, because the existing comment suggests someone expected that.

The rest of the work is keeping this file in step with renames done elsewhere. AstroDetail now lives in the model entity package. fromOrdinal becomes fromIndex, fromTime becomes fromTimeMillis, loadDetail becomes fetchTrend, and convert becomes localizeAll. The -1 fallbacks keep their meaning: fromIndex is expected to return null for -1, just as fromOrdinal did, so the current-time fallback and the null check in onActivityResult still apply. A Robolectric test should cut the network, start the activity, let the load fail, and then assert two things: refreshLayout is no longer refreshing, and the no-data view is visible while the tabs and pager are gone.